The tag editor sheet draws its vertical gaps through a project-local Spacers helper. It takes the composer first and the modifier second, unlike Compose's own Spacer. Other screens call a lowercase spacer with yet another argument order. So gaps are declared inconsistently across the UI. We want every gap in the tag editor to use the standard Compose foundation Spacer with its usual signature, matching the rest of the app. The gap sizes must stay exactly as they are.

Right now the tag editor body calls Spacers.Spacer(composer, modifier) three times. It puts a 6-high gap before the duplicate-name message, but only in the isDuplicate branch, which opens replace group 118946718. It puts a 12-high gap before the name selector and another 12-high gap after it. Each gap is built from SizeModifiers.height on the base modifier. The same idea is spread across several helper spellings in the project: Spacers.Spacer, Spacers.spacer with composer first, and Spacers.spacer with the modifier first. That makes the layout code harder to read and keep in line. The foundation library already has SpacerKt.Spacer(modifier, composer, changed), so I will call it directly instead of keeping or renaming a wrapper.

The fix is mechanical. I import androidx.compose.foundation.layout.SpacerKt and rewrite each call as SpacerKt.Spacer(modifier, composer, 0). The height values and the replace-group structure around the isDuplicate branch stay exactly as they are. Passing 0 as the changed flag is the conservative choice, since the modifier is rebuilt on every call.

The same swap has to happen everywhere the old helpers are used, including action button content, titled content, the import header and UiHelpers. After that, the Spacers helper probably has no callers left, but that still needs a check.

A test should pin down that:
- the sheet still lays out gaps of 6 and 12, and only shows the 6-high gap when the name is a duplicate;
- flipping isDuplicate still recomposes cleanly.